The progress helper for LMS cards and modules talks to Firebase through short method names such as H, M, P, L and Q1, plus a field n_2.a. What these names mean is unclear, so nobody can tell what the code writes or deletes without tracing each call. Nearby code that builds on the same Firebase objects is moving to the documented Realtime Database and Auth API. This helper should move with it so the project stays consistent and builds. The database paths, the written values and the conditions for each write must stay exactly as they are.

This helper has three jobs. It stamps consumedAt on a card's entry under clientOrganizations/organization/progressLMS/user/courseId/moduleId/cardProgress/cardId. It stamps consumedAt on the module node two levels up. It resets a course, which means optionally zeroing finishedCount in the user's feed entry for detailId and then wiping both the progressLMS and the progressQuizLMS subtrees for that course. Each job runs only behind its existing non-empty id checks. The trouble is that every step is written with names like H, M, P, L and Q1. I can only tell what they mean from the path strings around them.

The surrounding code is moving to the named Firebase API: Helper, KnowNuggetsSDK, the modules list view and IssueActivity now use getUid, child, setValue and ServerValue.TIMESTAMP. The placeholder FirebaseUser in KnowNuggetsSDK now implements getUid instead of Q1. Probably Q1 is no longer a usable member once those files change, so this file would stop compiling if it were left alone. The import of n_2 has to become ServerValue for the same reason.

I'm doing a one-to-one mapping: H to child, M to setValue, P to updateChildren, L to removeValue, Q1 to getUid, and n_2.a to ServerValue.TIMESTAMP. The path prefix getSecDbRef/clientOrganizations/organization repeats five times and invites a small path-building helper. I'm not doing that here. Keeping the shape identical makes the rename easy to check against the current paths and leaves the behaviour untouched. That refactor can come later.

A few behaviours have to survive the rename exactly. consumedAt must still be the server-resolved timestamp placeholder, not a device clock value. The feed update must stay a merge that touches only finishedCount, so the other fields of that feed entry are left alone. It must still happen only when resetFinishedCount is true, and it must still come before the two removals. The removals delete the whole course node in both trees. All of these writes remain fire-and-forget with no completion listener, as today. I'm not sure what uid Helper.getUser returns when no real user is signed in. KnowNuggetsSDK has a "foo" placeholder, and if that is what comes back, these writes would land under that key. That still needs a look, but this change does not alter it.

A test should mock the secondary DatabaseReference and record the child segments used for each call. For the card and module calls, it should check that setValue receives ServerValue.TIMESTAMP at the expected path. For the reset, it should check two things. updateChildren is called with only finishedCount set to 0, and only when the flag is set. removeValue hits both progress paths for the course. Empty ids should produce no calls at all.